The alarm tables share one filter dialog. If a user closes it with the window's close button rather than OK or Cancel, the table that opened it stays subscribed. The next OK from another table then reaches both tables. Closing the window should act as Cancel for that showing.

The dialog's buttons go through notifyListenersAndHide, which fires the event to the registered listeners and, judging by the test's expectations, drops the listeners for that showing. Closing the window skips that path entirely. The listener added by the table that showed it stays attached. When a different table adds its own listener and the user presses OK, the stale one fires as well and applies the filter to the wrong table.

I'll add a WindowAdapter whose windowClosing calls notifyListenersAndHide with a synthetic ActionEvent sourced from mCancelButton, using its action command. That way the close looks exactly like a Cancel to listeners. I could instead clear the listeners silently on close, but then the opening table would never learn the showing ended. The test should dispatch WINDOW_CLOSING, then add a second listener and click OK. It should check that the first listener got only the Cancel command and the second only OK. It needs a display.